The game-jobs test no longer compiles because the Lemuroid dialog route type it imports has been renamed from LemuroidRoute to Lemuroid in app.emu.ui. The test needs to follow the new name so the menu-action checks keep running and guarding the dialog stack behaviour.

LEMGameJobsTest imports LemuroidRoute from app.emu.ui. In the menu-action test it asserts that invoking ActivityMenuAction(activity, 2) pushes a LemuroidRoute built from SettingsDestination.SETTINGS_INPUT_DEVICES.route onto activity.dialogStack. The type is now called Lemuroid, so both the import and the constructor call in that assertion stop resolving, and the whole test file fails to compile.

I can either rename the references in the test or add a typealias back to the old name. An alias would just keep the stale name around, so I will point the import and the assertion at Lemuroid. The assertion depends on Lemuroid still having structural equality, as a data class would, so it is worth checking that the renamed type keeps that. The other checks stay as they are: CONTROLS after action 1, and only SETTINGS left on the stack after actions 3 and 0. That way the test keeps pinning the same navigation behaviour under the new name.